Three of the NeroApi calls, for machine startup settings, bottle information and software version, each repeat the same steps by hand. They post the JSON, stop if there is no answer, parse the response into a data wrapper, and then check the wrapper and its Data array for null. This repetition is noisy and easy to get slightly wrong whenever another endpoint is added. I want these calls to share that fetch-and-unwrap logic, so each one only says which endpoint and element type it needs and then works with a plain array. Their observable behaviour should stay the same.

Today MakineBaslangicBilgileriniCek, apiSiseBilgileriCek and YazilimVersiyonSorgulaveGuncelle each follow the same pattern. They call NeroApiPost with a path and the JSON and return early if the answer is null. They deserialize the answer with gson into a DataWrapper of the right element type through a TypeToken. Then they guard on the wrapper being non-null and getData() being non-null before using the array. Two of them also check that the length is above zero. Only the path and the element type differ.

I want a single private static generic helper that takes the path, the JSON and a reflection Type. It posts the request, returns null when there is no answer, and otherwise parses into DataWrapper<T> and returns getData(), or null if the wrapper itself is null. Callers then see an array or null and check only that. That means I need to import java.lang.reflect.Type.

Erasure is the reason for passing a Type and not a Class. gson needs the full parameterized type DataWrapper<X>, and the helper cannot build it from T on its own. So every caller keeps its anonymous TypeToken subclass and hands over getType(). I could have the helper build the type with TypeToken.getParameterized, but keeping the callers' existing TypeToken expressions changes less. The cost is that the generic T is inferred from the assignment target and is not checked against the Type, so the Type and the declared array type have to agree at each call site. gson.fromJson with a Type returns an inferred generic, so assigning it to DataWrapper<T> compiles the same way the current code does.

As for behaviour, the early return on a null answer becomes a null array. In all three methods the block guarded by the null check is the last thing in the try, so skipping it is the same as returning. A null wrapper and a null Data array both collapse into a null result, which matches the old combined check. The length-greater-than-zero checks stay in apiSiseBilgileriCek and YazilimVersiyonSorgulaveGuncelle, and the startup-settings loop still simply iterates, running zero times on an empty array. Parsing exceptions still come from inside the try blocks, so the existing catch handling still covers them. The helper is static, and it calls NeroApiPost and uses gson without an instance. Since the existing instance methods call NeroApiPost unqualified, that is probably fine, but I need to confirm that both NeroApiPost and gson are static.

Other endpoints in the class probably follow the same pattern, and I should look whether they can move onto the helper too. I'll keep this change to these three, where the shape matches exactly. DataWrapper.getData() evidently returns T[], since the old code indexes it and takes its length, so the helper's T[] return type fits.

A test should stub the POST response and cover a null answer, a JSON body whose Data is missing or null, an empty Data array, and a populated one. With a populated array, the settings are each passed to Database.MakineBaslangicAyarlariGuncelle, the bottle list reaches YeniSiseEkleSQLLite, and the first version entry drives the update decision. In the other cases nothing is written and no exception escapes.